The chat room tab listener casts each tab view to TextView before coloring the selected tab. That cast is redundant noise and pulls in an extra import. The selected tab should be highlighted exactly as today, with the code kept tidy in line with the rest of the fragment package.

In onPageSelected, ChatRoomPageChangeListener calls fragment.resetTabColors() and then colors the tab at position with Color.parseColor(fragment.selectedColor). It does this through an explicit (TextView) cast on fragment.tabViews.get(position), and the cast is the only reason android.widget.TextView is imported. setTextColor compiles without the cast only if tabViews is declared with TextView elements, so I need to confirm that declaration in ChatRoomFragment first. If tabViews is raw or typed as View, dropping the cast breaks the build. If it is a typed TextView list, the cast does nothing.

Removing the cast and the import then keeps runtime behavior the same. The same position lookup, reset call and color parse still run. The neighbouring cleanups I am making, such as the redundant Moderators cast and the inlined return in onCreateView, follow the same reasoning. No test needs new coverage, though a check that swiping pages still highlights the selected tab would confirm it.